On the home screen, pressing the main switch shrinks it. If a scroll takes over the gesture, the touch is cancelled and the switch stays shrunk. It should grow back to full size whenever the press ends, whether by a release or by a cancel.

In TouchScaleButton, onTouchEvent calls animatePress on ACTION_DOWN. It calls animateRelease and sets touchCancelled only on ACTION_UP or when the touch leaves the bounds. ACTION_CANCEL matches neither of these, so when a parent scroll steals the gesture, no release runs and the scale stays near 0.8. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, and update the comment to say cancelled touches also skip later animations. A separate cancel handler is not needed.

animatePress also needs tightening. It should remove any pending pulseTask so that a delayed pulse cannot start over the press. It should also call removeAllListeners on the old pressAnimator before cancelling it, so that a release queued behind the old press does not fire. Probably the release waits on that animator's end. The test sends DOWN to R.id.actionBtn, settles, and checks scaleX at 0.8. It then sends CANCEL, settles, and checks scaleX at 1.